The phone tests do not check two behaviours that users see. When the keyboard appears, the header and footer should leave the root layout and the root should shrink to the reported height. When it hides, both should return to their places and the root should take the new height. The battery test also reads only the first report and never checks that a later battery change reaches the app. Either of these could break without any test failing, so both need coverage.

Today the battery test builds the harness, reads the first `batteryStatus` report (80 percent) and moves on to the clock and wifi. Nothing checks that the battery receiver reacts to a fresh `ACTION_BATTERY_CHANGED`. I'll send a sticky broadcast with `EXTRA_LEVEL` 35 and `EXTRA_SCALE` 100, call `runFor(0)` so it is delivered, and expect the latest report to say 35. Using a scale of 100 keeps the expected percent unambiguous. It has to be sticky, because that is how the system delivers battery state.

For the keyboard I'll add a separate test. It takes `rootLayout`, `header` and `footer` from the activity and sends `keyboardDidShow` with height 300. It then expects both children to have no parent and the root's layout params height to be 300. The tricky part is how the show message is sent. `app.send` probably runs the looper afterwards. In that frame the Keyboard module's layout listener would see no real keyboard under Robolectric and answer with `keyboardDidHide` itself, which would undo the state before I check it. So I'll send the show message straight through `BaseApplication.obtainModuleManager().sendMessage`, with no frame in between, and explain that in a comment.

The hide message can go through `app.send`, because a stray hide in the next frame would not change the result. After it, the header should be back at index 0, the footer at index 2, and the root height at 600. Checking the exact indices makes sure the views return in order and not just somewhere in the root. The two tests need imports for `BatteryManager`, `View`, `ViewGroup` and `BaseApplication`.